Menu sheet screens call the shared sheet through several different imports and differently named entry points. The back or close callback is also passed under many different parameter names. We want every screen to use one shared sheet API with one consistent argument naming, so call sites stay uniform and are easy to maintain.

Right now ServiceUpdateDetailScreen imports MenuSheet from app.dialog4. It calls it with a title and passes its back handler as onBack, with ServiceUpdateBody as the content. Other screens reach the same kind of sheet through dialog.menuSheetContent, app.ui.screen.menuSheetContent, dialog.showMenuSheet or MenuSheet. Their back or close callback goes by names like onBack, onCancel, onDismiss, onDismissRequest and onBackClick. Some even name the title oddly, as _delegate, screenTitle or sheetTitle. That spread is the problem.

I'm moving this screen to app.dialog4.menuSheetContent. The title stays as it is, onBack becomes onFirstAction, and the content lambda is unchanged. Screens that have a separate close action use onSecondAction. Snackbar and tracking arguments elsewhere become menuState and analyticsScreen; this screen passes neither. The rest of the call sites still have to move too. I should also check that no caller of the old MenuSheet or old entry points is left. A compile plus a quick check that the back action still calls onBack is enough here.